ProcessingException and UnhandledFormatException describe formats with the project's own FormatDescriptor and StreamFormat types. Callers working with ExoPlayer end up translating between representations just to raise or inspect these errors. The exceptions should carry ExoPlayer's own format types, so callers can hand formats over as they are.

ProcessingException has two constructors, one wrapping an UnhandledFormatException and one taking a message string. Both store a FormatDescriptor in the public final field detail. UnhandledFormatException takes a StreamFormat and puts it into its "Unhandled format: " message. These project-local types sit alongside ExoPlayer's com.google.android.exoplayer2.Format and AudioProcessor.AudioFormat, which is probably what the surrounding pipeline actually handles. I'll switch detail and both constructor parameters to Format, and change UnhandledFormatException to take AudioProcessor.AudioFormat. I could keep the local types and add adapters instead, but that keeps the conversion burden on every caller.

Because detail is public, every place that reads it or builds either exception needs to be updated. I'll check whether FormatDescriptor and StreamFormat are used anywhere else before deciding whether they can go. The message text now depends on AudioFormat's toString, so a test should confirm that the "Unhandled format: " prefix survives. Tests should also confirm that detail returns the same Format instance that was passed in, and that the wrapped exception is kept as the cause.